The shared use-case execution option has become generic over request, response data and extra data, and its old Java-style setters are gone. This presenter for the super-coupon restaurant list no longer compiles: it builds untyped options, calls setSupportLogin, setBizCommonToast, setErrorToast, setApiError and setBusinessError, and force-casts the English filter result to List<Nothing>. It needs to build against the typed API, with each request tied to its real response type and extra data, while its behaviour stays the same.

Today the presenter builds four option objects, one each for the Chinese filter, the English filter, the list refresh and load-more. Each is a UseCaseExecuteOption<Any>, and all but the English filter are configured partly through setter methods. The Chinese filter turns off login support, automatic API error toasts and both toast hooks by returning false, so a failed filter request stays silent. The English filter returns early when there is no view and hands the result to initEnFilter by casting it.data to List<Nothing>?. Refresh and load-more send createRestaurantsListRequest and, on API or business errors, show the server error page or call loadMoreFailed.

None of this fits the option class any more. It now takes three type arguments: the request type, the data type and an ExtraData type from lib_net. Its settings are Kotlin properties or named calls rather than Java setters, and the error callbacks now take a nullable code. The English filter cast to List<Nothing> was only there because the data was untyped. It no longer matches the view contracts either: initEnFilter now accepts List<RestaurantFilterBean>? in both SuperCouponRestaurantListFragmentIView and EnRestaurantsListFragmentContact.View.

For each call I choose the type arguments from what the request and the callback already use. The Chinese filter becomes ChRestaurantFilterRequest to ChRestaurantFilterFlowBean. The English filter becomes RestaurantFilterUseCase.Request to List<RestaurantFilterBean>. Both list calls become RestaurantListRequestEntity to InformationListBean. All of them use ExtraData, which means importing ExtraData and RestaurantFilterBean. With typed data, the English success path can pass it.data straight to initEnFilter without a cast, and a null result reaches the view as null, which the new nullable parameter allows. I could drop the remaining cast to ChRestaurantFilterFlowBean? and the explicit InformationListBean? locals, but they are harmless, and leaving them keeps this a compile-level migration.

For configuration I use the same forms as the other presenters being migrated. Plain flags become assignments: supportLogin = false, matching the existing apiErrorAutoToast = false. The toast hooks are assigned lambdas that return false. The success and error hooks use the onSuccess, apiError and businessError calls with a trailing lambda. That mirrors MiniRestaurantFavouriteListPresenter and ChRestaurantsResultTakeoutPresenter, so the codebase keeps one style. The error lambdas ignore code, message and exception, so the type of code becoming nullable does not affect them. Calls still go through the ktxExecute2Inner extension on each use case, as this file already does.

The behaviour has to stay exactly as it is. Chinese filter failures make no toast and trigger no login. The English branch still returns early on a null view. Refresh shows the server error page on either kind of error, and load-more still calls setShowLoading(false) and loadMoreFailed. I also need to make sure the initEnFilter implementations in the fragments accept a nullable list and cope with null, because a missing filter payload used to get past the unchecked cast and now arrives explicitly as null. Those fragment changes probably land in files beyond this one.

A test should pin down four things. A failed Chinese filter request calls neither toast hook and does not prompt login. An English filter success passes the exact list, or null, to initEnFilter. A refresh that fails with either an API or a business error calls showServerErrorPage, and load-more calls loadMoreFailed. A successful refresh still reaches the empty-page branch when the data is empty.